The cutout overlay in the face capture screen exposes its dim state only through a setter method, which reads awkwardly from Kotlin callers. Its dim state should be readable and writable as an ordinary property, so callers can query it as well as set it.

Right now FaceCaptureView toggles the overlay with setDimmed(false) after the camera attaches, once the overlay is brought to the front, and with setDimmed(true) in showLoader. Since it is a write-only method, nobody can ask the overlay whether it is dimmed. I'm turning it into a Kotlin var, isDimmed, on the overlay view. Its setter should probably call invalidate() only when the value actually changes. I'm not keeping a Java-style getter/setter pair because a var is the idiomatic shape. It also gives callers the same call syntax as isVisible, which showLoader already uses on the loader overlay.

The overlay class itself changes in another file. I still need to search the project for any other setDimmed callers, including tests and the hide-loader path, which presumably clears the dim state. A test should confirm two things: setting isDimmed to true, then false, restores undimmed drawing, and reading the property returns the last value written.